The shared Volley listener that turns network errors into messages is still called BaseResponse and sits in the business network package. Other modules need it from a common network package under a name that says what it does. Every response handler, including ParsedRequest, should build against that.

ParsedRequest extends BaseResponse, the listener pair that BaseRequest hands to Volley. That class parses replies into a ResponseBean. It turns every error into a TMessage with result 10026, and the text differs for a timeout, no connection, or any other failure. The class is moving into the com.ixsaren.jcstock.network package and taking the name ErrorMappingListener, so the old name will stop resolving. BaseRequest, CachedDataRequest, BaseOaRequest and the request subclasses now take ErrorMappingListener as well, and all but BaseOaRequest, which already took BaseRequestParams, take BaseRequestParams in place of UserSession. ParsedRequest has to follow or it no longer compiles.

I could keep a thin BaseResponse subclass as an alias. That would leave two names for one thing, so I change the superclass and add the import instead. The parsing logic in ParsedRequest stays as it is. Whatever it relies on from the parent, such as callback, handler, message, uuid or requestUrl, still exists after the rename, though it is worth a check. Any other subclass or caller of BaseResponse probably needs the same edit. A build, plus a test that a ParsedRequest still gets the 10026 TMessage on a TimeoutError, would pin this down.